The view-id holder class in the resources package only exposes a set of hard-coded numeric ids such as viewIdX, viewIdY and viewIdZ. The hub scanner screen, the RSSI seek-bar controls, the store picker and the custom snackbar need view ids that this class does not carry. Code that looks these views up has nowhere shared to read them from. Their values should come from the app's generated resource table, so they stay correct if the ids are renumbered.

Right now ViewIds is an abstract holder of public static, non-final int fields. Every field is a literal number, like viewIdX = 2131362971. The class comment says the fields are mutable so readers see the current value, not a compile-time constant. None of the views used by the hub and scanner UI have an entry. That covers the seek bars with their increase and decrease buttons, the hub list row parts, the scan buttons and FAB, the store list and label, and the snackbar parts.

I'll add one static int per view and set each from com.pelvaro.Receiver.R's id class, which means importing that R. I could look up the numbers and write them as literals like the fields already there, but that repeats the fragility the other ids have. If aapt renumbers anything, a literal goes stale and findViewById silently fails. Reading R.id keeps each value in step with the resource table. The fields stay non-final to match the class's existing style. The field names follow the resource names so they are easy to find. rssiSeekBars also exists as a layout, but here it is the view id.

The same pattern is needed in the sibling holders: LayoutIds, DrawableIds, the string, style, color and xml holders, and the styleable arrays. They should pick up the layouts, drawables, strings and preference XMLs these screens use. Each of those files needs the same import. A test should inflate the scanner layout and check that each new field resolves to a non-null view. It should also pin down that every field equals its R.id counterpart.